The safety settings have no PROFIsafe screen, so PROFIsafe cannot be seen or configured from the safety menu. Add one, but only on systems whose settings allow PROFIsafe. Without a licence, the screen should explain why and keep PROFIsafe from being switched on. The PROFIsafe settings should appear in the safety setup report. The screen should refresh when a safety configuration is loaded, and it should show the live PROFINET state. Safety reviewers need all of this to see the whole configuration, not just part of it.

The services binder currently wires the existing safety screens in three ways. It registers menu extensions for three-position enabling, the operational mode indicator and the safety buttons. It registers HTML renderers for each part of the setup report, from general limits through three-position enabling. It lists the panels that reload on ReloadOnSafetyLoaded. PROFIsafe already has some pieces in the binder: ProfisafeContribution, ProfisafeInstallationValidator and ProfinetUIStateOnLoadInstallation are imported. None of these gives the user a screen, a report section or a reload hook. So the configuration can exist in the installation, but nothing exposes it.

The screen needs a menu entry. I will add ProfisafeMenuExtension as another MenuExtension, but only when Settings.isProfisafeEnabled() is true. The binding is decided once, when the binder runs. On systems where the settings don't allow PROFIsafe, the menu gains nothing. I could instead always register the extension and hide the entry at runtime. Gating at binding time is simpler, though, and it keeps the other menu extensions unaffected. The licence is a separate matter from this setting. Where the screen is present but unlicensed, the panel itself shows the licence warning and leaves the enable control disabled. The binder has no part in that.

The panel plays three roles: the card in the menu, a member of the reload set, and the callback that the PROFINET daemon task reports to. All three must be the same instance. Otherwise a status update would reach a panel nobody is looking at, or a reload would refresh a copy. For HardwarePanel and SafeHomePanel the binder uses bindSingleton on the class itself and relies on the reload set picking up that one instance. For PROFIsafe I will bind ProfinetMonitorCallback to ProfisafePanel as a singleton and add ProfisafePanel to ReloadOnSafetyLoaded. I still need to check that this binder shares the singleton between the interface key and the concrete class. If it doesn't, ProfisafePanel also needs its own singleton binding, so the reload set and the menu card get the instance the daemon calls.

The report needs ProfisafeToHtmlRenderer added as a SafetySetupToHtmlContribution. I will register it unconditionally, after the existing renderers. The PROFIsafe configuration is part of the setup whether or not the menu entry exists, so it should always show in the report. Registering it last probably puts its section at the end of the report, assuming contributions render in registration order.

There are edge cases to cover. If an installation is loaded with PROFIsafe present but not enabled, its addresses should be cleared, and the panel's reload must reflect that rather than showing stale values. The callback may fire before the panel has been shown, so the panel should not assume its components are visible yet. The new imports (Settings, the callback interface, the menu extension, the panel and the renderer) come with the classes added alongside this binder. The ProfisafeConfiguration component and its parser also need to be registered, probably elsewhere.

Tests should open the PROFIsafe screen from its menu text and unlock safety. Without a licence, the enable control should be disabled, the licence warning label should be visible, and the configuration should stay disabled. A second test should change the source address and check that the checksum changes. It should then save and check that the file contains a [Profisafe] section with the address. After reloading, the address should be 0 because PROFIsafe is not enabled. Finally, it should check that the PROFIsafe section appears in the HTML report.